Across our ad plugins, each LuaLoader marks "no listener held" with a bare -1, both initially and after onExiting releases the reference. That literal hides its meaning. The "no reference" state should use the Corona SDK's own sentinel, consistently in every plugin.

Today fListener starts at -1. In onExiting, after CoronaLua.deleteRef releases the registry reference, it is set back to -1. The comments around it also talk about -1 as the "never set" or "released" marker. The literal is a guess at what the runtime treats as an empty reference. If CoronaLua's notion of "no reference" is not exactly -1, then deleteRef and any "has listener" checks could misread the field. CoronaLua exposes REFNIL for this purpose, so I use that instead of keeping a magic number or adding a private constant of our own per plugin.

The same pattern appears in several LuaLoader classes, so I update each one the same way. In every class that means the field initializer, the reset in onExiting, and the comments that mention -1. Any code that compares fListener against -1 probably needs a look too. A test should check that a fresh loader and one that has gone through onExiting both hold CoronaLua.REFNIL.